The view holders in this adapter, and in several sibling RecyclerView adapters, still cast every result of findViewById to ImageView, LinearLayout, TextView and so on. findViewById is generic and infers the target type, so the casts are noise. Lint and the IDE flag them as redundant, and they make the holder constructors harder to read. The same redundant cast to int on a string resource passed to the delete dialog's setTitle is also worth cleaning up. The goal is tidier code with identical runtime behaviour and no new warnings.

Right now the MyViewHolder constructor looks up playButton, contentLayout, thumbnail, titleText, the delete, edit and share buttons, and moreButton. Each lookup is wrapped in an explicit cast. The Holder constructor does the same for its container LinearLayout. The bannerLayout and shareLayout lookups sitting right next to them already go without a cast. So the file is inconsistent with itself, and the casts add nothing: findViewById returns a type parameter bounded by View, and the compiler infers it from the field it is assigned to. The delete confirmation also passes R.string.Delete_alert_title through an (int) cast. That constant is already an int, so setTitle resolves to the resource-id overload either way.

The fix is to drop the casts and change nothing else. I could wrap the lookups in a helper or move to view binding, but that would be a larger structural change than the warnings call for. Plain inference already matches what the code does for bannerLayout and shareLayout, so that is the pattern to follow. The sibling adapters get the same treatment so the codebase stays uniform: VideoAdapter, HowToUseAdapter, ImageSwapingAdapter, GameZoneAdapter and DailyFeedChildAdapter. Some of them look up views by raw numeric ids rather than R.id constants. I leave those ids exactly as they are; this is only about the casts.

There is one edge case to think about. With a cast, a layout whose view has the wrong type fails with a ClassCastException at the lookup line. With inference, a checked cast is still inserted at the assignment to the typed field, so the failure point and exception type stay effectively the same. Each target must still be a field declared with a concrete View subtype. If any field were declared as plain View, inference would still compile, but later typed calls on it would not. That is worth a quick check for the fields I can't see here.

No behaviour changes, so no new test logic is needed. A sensible check is that the project compiles and that inflating each holder still binds every field to a non-null view of the expected type. A quick pass through the delete dialog should confirm it still shows the proper title.